On the four-camera page, each tile's loading spinner does not follow its own camera's status. Every status update lands on the top-left tile. A second camera that is offline can therefore leave its spinner turning, or change the first tile instead. Tiles whose camera is named "Camera", including unused slots, should stay blank with no spinner, but a later "connecting" status can bring one back. Each tile's spinner should reflect only its own camera's status, and placeholder tiles should never show one. Users rely on these spinners to tell which feeds are still loading.

When the view is built, each of the four quadrants is set up the same way. It finds its ProgressBar and tags it with the device id. It sets the name label: blank with the spinner GONE when LocalCameraData.getCameraName returns "Camera", otherwise the name with the spinner VISIBLE. Then it seeds the status through UpdataCameraStatus(did, cachedStatus). That method only fills arg1 with the state code and obj with the uid before posting to statusHandler. Its own comment admits that arg2 stays 0 and that statusHandler reads arg2 as the frame board. So every status update, from any camera, targets board 0.

That is the bug. The top-left spinner is shown or hidden by whichever camera reported last. The spinners for quadrants 1 to 3 never react to status at all and keep whatever visibility the name check gave them. A named camera that is offline keeps spinning forever.

I want the caller to say which board it means. I'll add a frameboard parameter to UpdataCameraStatus, put it in msg.arg2, and pass 0, 1, 2 and 3 from the four setup blocks. I considered a lighter option: let statusHandler work out the board by matching the uid against did0 to did3. But a uid does not identify a quadrant. Unused tiles all share the id "0", and nothing stops the same id filling more than one slot (the existing frame-before-view test builds the page with DID in all four). The caller knows its position, so it should pass it. Changing the signature means every other caller of UpdataCameraStatus also has to supply a board. I need to search for them, including any status callback that probably comes from the activity side, and make sure each one passes the right quadrant rather than a default 0.

The second problem is the placeholder tiles. With board routing fixed, a "connecting" status for a "Camera"-named tile, which is what an unused "0" tile resolves to, would now reach that tile's own spinner and could make it visible. I'll call setEnabled(false) on the spinner in the "Camera" branch alongside GONE, and update the comment to say so. statusHandler then needs to leave a disabled spinner hidden. I still have to check that it actually tests isEnabled before showing, and add that check where it doesn't. The existing warning stays true: getCameraName must not return null for these ids, or the equals call throws. I'll keep that in the comment.

Some edge cases to keep in mind. The seeding calls run during view creation but are delivered later through the handler, so the board index must travel in the message, not be read from a field at handling time. The frame path, refreshStatus before onCreateView, is separate and shouldn't be affected. The arg2 range is 0..3, matching the four par fields.

A test should host the fragment in a plain FragmentActivity with two configured cameras and two unused tiles. The first camera, "Door", has pppp_status 2. The second, "Yard", has status 6. The last two tiles use id "0". After idling the main looper, only showpp should be shown; showpp1, showpp2 and showpp3 should not. This checks three things together: the offline camera's status reaches its own tile, the online one keeps its spinner, and the placeholders stay hidden. The test must add its entries to LocalCameraData.listItems and remove them in a finally block so other tests aren't affected.